The feed video player does not build, because the video meta is read through a field name that no longer exists. There is also no way for the feed to replay a finished video or to pause and resume playback. The player should compile again and support those three controls.

At the moment the player's setUp call passes mVideoData.getMeta().videoUrl as the source, along with a value of 2 and the title as the first extra object. The meta model is probably now read through accessors such as getVideo(), like the getImage() and getExperience() accessors used in the training punch holder, so I switch the URL to getVideo(). The other arguments stay the same. Related files are being renamed in the same pass (bind becomes bindData, setUserInfo becomes setUser, and the Glide chain gets readable names), so whichever callers depend on those still need a look.

For playback control I want to reuse what JCVideoPlayer already does rather than drive the media player myself. A replay just calls prepareVideo() to start over. Pause and resume act through startButton.performClick(), since a tap on that button already toggles playing and paused. The guard matters here. If pause runs only when currentState is CURRENT_STATE_PLAYING, and start runs only when it is CURRENT_STATE_PAUSE, then a second call never flips the state back the wrong way. In any other state (preparing, error, normal) both do nothing. These methods are private for now.

A test should check that pause while paused and start while playing leave the state as it is. It should also check that setUp gets the URL from getVideo().